When the server replies to a course question or a picture upload with an empty body, the answer-add screen crashes. Instead it should stay open with the user's text intact, show the failure, and let the question be sent again.

In the handler, a message with what == 1 and arg1 == 8 casts msg.obj to CourseAnswerSuccessReslut, and another branch casts it to SuccessReslut. Both then call sr.getCode() directly. When the server answers with an empty reply such as {}, the parsed result is probably null, or the parser passes null through. Then getCode() throws, and the activity dies instead of reporting a failure. My fix is to guard each check with sr != null, so a null result takes the same path as a non-1 code.

Ordering matters in the upload branch. The null check has to come before --fileIndex, and getCode() == 1 still short-circuits ahead of the decrement. A failed or empty reply must not count as a finished upload, or the activity could close early. I still need to confirm what the else paths do: whether they show a "发送失败" toast and re-enable titleRight. A test should send a question against an empty reply and check that the failure toast appears, titleRight is enabled again, and the activity is not finishing.